SequenceIterable can only filter the items of one specific holder object, and its cursor only accepts one particular callback type. It should work over any Kotlin Sequence and take an ordinary Kotlin function, so callers can chain it after other sequence operations.

Right now SequenceIterable keeps a SourceHolder and iterates source.items, and its cursor field is an ActionLambda2. Every caller must therefore wrap its data in that holder and pass that specific lambda type, even though the class already implements Sequence. I want the source field to be a plain Sequence and the cursor to be a Function1, so it composes with normal Kotlin sequence pipelines. iterator() then calls source.iterator() directly.

FilteringIterator has to change with it. Its back-reference becomes a field named sequence instead of filter, and its state field becomes nextState. It probably also needs to call cursor.invoke rather than the ActionLambda2 method. Every construction site that sets source or cursor must be updated. The contract stays the same: each call returns a fresh iterator starting in state -1, with the store-store fence before it is returned. A test should iterate the same instance twice and get the same filtered output both times. It should also check that the ignoreHidden filtering still works over an arbitrary sequence.